In ChannelClickListener, the warning dialog built when no data-capture app should be present uses cryptic names: builder class b_2.a_2 with fields a.f, a.i and a.j. That makes the message and the Exit button hard to read and maintain. The code should use the standard AlertDialog builder and its named parameters, with the same dialog content and behaviour.

Right now the file imports androidx.appcompat.app.b_2 and the else branch builds the dialog with b_2.a_2. The title goes through setTitle("Alert!"), but the message, the "Exit" label and the ExitDialogListener are written straight into builder.a.f, builder.a.i and builder.a.j. Nobody can tell from those names what each field holds. I'm switching to AlertDialog.Builder and writing to builder.P.mMessage, P.mNegativeButtonText and P.mNegativeButtonListener. The HomeInternetClickListener dialog is moving to these same named fields, so the two stay consistent.

I could have swapped these field writes for setMessage and setNegativeButton calls. I'm keeping the direct field assignments because they mirror the existing code one-for-one and match the sibling listener. The label must stay with its listener: i/j map to the negative button, not the positive one.

A check should confirm the dialog still shows the same title, message and a negative "Exit" button wired to ExitDialogListener. Any other use of b_2 in the project still needs a look.